Sometimes a sound downloaded from the network never starts playing, and listeners never hear that audio resumed, because the player can finish preparing before it is ready to react. Playback should start reliably every time, however quickly preparation completes.

In the play path, the service stops and resets the MediaPlayer, sets the data source and calls prepareAsync straight away. Only after that does it set isLooping and attach the prepared, error and completion listeners. prepareAsync returns at once, and the prepared event can be dispatched on another looper. When this runs off the main thread, for example from an OkHttp callback after a download, preparation can finish before the prepared listener exists. The event is then lost, playback never begins and no callback hears that audio resumed. An early error would likewise miss its listener and the completion that should follow it.

The fix is to call prepareAsync last, once looping and every listener are in place. Nothing else in the block has to move. The UI test should stop busy-waiting with sleeps on the main thread, which probably keeps the main looper from delivering events. It should wait, with the looper running, until the downloaded path is saved and the service reports that it is playing. It should then check the played source and the bar text.